The open-screen (splash) view can size itself, but it has no way to show the book that the splash config promotes. It should show that book's cover, a background image and its introduction, in the text, background and button-text colours the config gives, keeping the layout's own colours when a value is empty. The button should appear only when the config's independentButton is 1. Without this, the splash cannot present the configured book.

Today OpenScreenView only adjusts its layout height using WindowUtils. No code path puts the configured cover, background, introduction or colours onto the binding's views, so the splash stays on the layout defaults. I plan to add one method, loadFloatIcon, that takes the config fields as plain values. That keeps the view free of any config model, and the splash screen calls it once the config is loaded. If the binding is null, the method returns without doing anything. I load both images through ImageLoader2.getLoader(context), since that is probably the loader the app already uses.

Each colour is applied only when its string is non-empty, so missing values keep the XML colours. Color.parseColor still throws on a malformed value, so I need to check what format the config actually sends. The button becomes VISIBLE only for independentButton == 1 and GONE for any other value. The caller on the splash side still needs to be wired up. A test should confirm three things: empty colours leave the defaults unchanged, values of 0 or 2 hide the button, and the introduction text and both image paths reach the correct views.